The native PDF module leaks resources. The MediaStore cursor opened in detectPdfFiles is never closed. The PDDocument objects opened by splitPDF, encryptPdfFile and decryptPdfFile stay open, and they leak most often when something throws partway through, such as a bad page number, a wrong password or a failed save. Over a session this can hold file handles and memory and can produce "cursor not closed" warnings. Every one of these entry points should release what it opens, on success and on failure, without changing what the promise resolves or rejects with.

Right now each of these React methods declares its resource inside the try block. detectPdfFiles assigns the Cursor from getContentResolver().query there, and the PDF methods assign their PDDocument instances from PDDocument.load or new PDDocument() there. Whatever cleanup happens sits on the normal path at best. When an exception is raised, the catch rejects the promise with "ERROR", "PDF_ENCRYPTION_ERROR" or "PDF_DECRYPTION_ERROR" and the resource is abandoned. splitPDF is the worst case because it holds two documents at once. A bad entry in pageNumbers can fail after both are open, and then both leak.

The fix I want is a finally block that runs in every outcome. To make it work I'll declare each resource as null before the try and assign it inside. The obvious alternative is try-with-resources. It would work for PDDocument, which is Closeable, but it would restructure every method, and Cursor only implements Closeable on newer API levels. Hoisting the declarations and using a null-tolerant quiet close keeps each method's body and catch exactly as they are. pdfbox's IOUtils.closeQuietly takes a Closeable and ignores both null and IOException. That matters because a close failure must not turn an already-resolved promise into a second settle, and it must not hide the original rejection. For Cursor I'm assuming it is Closeable on the project's minSdk. That assumption still needs a check, because otherwise the call won't compile on older targets.

There are edge cases in the ordering. In splitPDF I close splitDocument before sourceDocument, since pages imported into the split document may still reference the source's streams while it is being saved. Closing after promise.resolve is fine, because the save has already completed by then. If a method already closes its document explicitly on the success path, a second close through closeQuietly should be harmless, but I'll still look at those bodies to confirm. decryptPdfFile only catches IOException. Any runtime exception there still propagates, but the finally block now releases the document anyway. If load itself throws, the variable stays null and the quiet close does nothing.

The same pattern also applies on the Kotlin side in PDFFragment. There, addTextToPDF loads a PDDocument inside try, and it needs a nullable var closed with document?.close() in a finally. That file also has coordinate fixes going in at the same time. I'm keeping this module limited to resource handling, and the "Idhar hun mai" log line and everything else stay untouched.

For tests, the behaviour to pin down is mainly observational. A splitPDF call with an out-of-range page number should reject and leave no open document, which I can check by deleting or reopening the input file afterwards, or with StrictMode's leaked-closable detection. A decryptPdfFile call with the wrong password should reject with PDF_DECRYPTION_ERROR and not leak. detectPdfFiles run repeatedly under StrictMode should produce no unclosed-cursor warnings. The success paths should resolve with the same payloads as before.